The tow tests repeat the same setup that other job tests already have: starting the stub server, passing splash and legal terms, reaching the login screen, signing in to the dashboard, and opening a policy card. Each test class carries its own copy of the navigation and fragment-walk helpers too. Copies drift apart when the login flow changes. The tow tests should reuse the shared login-test setup instead. Separately, the reservation-change test should also confirm that the booked time is shown on the edit screen before the person changes it, which is checked nowhere today.

Today TowJobsTest has its own copies of things that exist in other forms elsewhere. It holds a lateinit StubServer that openTowLogin fills by calling AppHost.startServer(). openTowLogin then drives SplashViewActivity by hand: it waits for bLegalAccept, flips the legal switch, accepts, catches the next started intent through shadowOf, and builds MainToolbarsViewActivity from it. The class also keeps private nav and allFragments helpers. For the client-side tests, openDashboard already builds a LoginJobTest and calls openLightLogin, reassigns server from AppHost.server, then calls signIn. One test also walks the fragments for a HomeInsuranceViewFragment whose data ref is "1000234567" and clicks its card. HomeJobsTest has the same splash sequence pasted in, and ReceiptsJobsTest and AccessJobsTest each wrap their own login-to-dashboard helper.

The cause is that no single place owns "get me to the login screen", "get me to the dashboard" and "open this policy's detail". Each suite grew its own version. I want LoginJobTest to be that place, since the suites already lean on it for openLightLogin, signIn and nav. TowJobsTest will hold one LoginJobTest instance as login. It will call login.openLoginScreen() for the splash-to-login path, login.dashboard() for the signed-in path, and login.policyDetail(main, "1000234567") for the card click. Every nav and allFragments call becomes login.nav and login.allFragments. openLoginScreen and policyDetail need a look in LoginJobTest, and I add or adjust them there if they are missing. allFragments has to be reachable from outside that class.

For the server I drop the lateinit field and read AppHost.server!! through a getter. The server is then whatever the shared setup started, not a second reference that a test has to remember to assign. The old openDashboard already had to patch server after the fact, which shows how easily the two drift. One edge case: a test that touches server before any setup would now fail on the null assertion rather than on an uninitialised lateinit. Every tow test opens a screen first, so this changes only the error message. Tests such as the maxLogins one mutate server.store after openTowLogin, and the getter returns the same store.

I considered keeping thin private wrappers like nav in each class and only sharing the splash part. ReceiptsJobsTest keeps a dashboard(before) that delegates. For TowJobsTest the wrappers would only add names, so I call through login directly. The other suites move to login.dashboard() in the same pass, so there is one sign-in path, with the same user "12345678Z" and password "Clave2024" and the same wait for homeDashboardViewFragment.

While I'm in the reservation test I want to close a gap. After tvUpdate opens towCalendarReservationViewFragment2, the test immediately picks 12:00 without pickDate and saves. It never checks that the edit screen loaded the existing booking. I'll wait for tvTime to read "10:00", the hour booked earlier, before changing it. That assertion pins the reported behaviour: the edit calendar starts from the stored time, not a blank or default one.

What the tests should still pin down is unchanged. The tow-login outcomes (form, invalid-data dialog, field errors, limit screen), the request and tracking flow, and fecIniPrestServicio moving from " 10:00:00" to " 12:00:00" stay as they are, now with the pre-filled time checked as well. I'll run the tow, receipts, home and access suites together, because the shared helpers now carry all of them.